The image labeler's binder client still uses the local `dynamic.RemoteObject` wrapper and a local parcelable base class. The labeler interfaces and proxies, and the parcel types exchanged with the remote side, should use the standard GMS dynamic object wrapper and safe-parcelable types, so the client matches the rest of the GMS-based code.

Right now `NativeImageLabelerProxy.labelImage` takes a `dynamic.RemoteObject` frame. It writes it with `BinderParcels.writeBinder` and writes the `LabelerOptions` with `writeParcelable`. The `NativeImageLabeler` interface, the creator interface and its proxy have the same `RemoteObject` parameter. `ImageLabeler` builds a `RemoteObjectWrapper` around the bitmap before calling in. I'm moving all of these to `com.google.android.gms.dynamic.IObjectWrapper`, and the caller will use `ObjectWrapper.wrap(bitmap)`. I could keep the local type and add adapters, but that would just leave two parallel wrapper hierarchies. Switching the declared types everywhere at once is cleaner.

The proxy body stays the same. It still passes the frame to `writeBinder` and the options to `writeParcelable`. I still need to check that `BinderParcels.writeBinder` accepts an `IObjectWrapper` and that a null frame is handled the way it was before. `LabelerOptions` and `ImageLabelParcel` are moving to `AbstractSafeParcelable`, and their creators probably need a look. A test should pin down that the transaction parcel is unchanged: the frame binder first, then the options.